A queue snapshot that the player manager hands over while a flush is running can be lost. Also, a snapshot still pending when the store is cleared can be written back afterwards. The newest snapshot should always survive until it is persisted, and clearing should discard any pending one.

Right now `pendingSnapshot` is a `@Volatile` var, and `flush()` reads it and then sets it to null in two separate steps. Volatile makes each access visible, but the two steps are not atomic. If the player manager assigns a new snapshot between the read and the null-out, `flush()` wipes it, and that state is never written. Separately, `clear()` resets `cachedSnapshot` and cancels `writeJob` but leaves `pendingSnapshot` alone. A later `flush()` could then persist a queue the caller just asked to forget.

I'd rather not switch to an AtomicReference and change the field's type for callers. Instead I'll make the setter `@Synchronized` on the store and do the take-and-clear inside `synchronized(this)`. Plain assignments from outside then can't land in the middle of the swap. In `clear()` I'll also null out `pendingSnapshot`. A test should set a snapshot during a flush and check that it is still pending afterwards. It should also check that `clear()` followed by `flush()` writes nothing.